On the profit tab, a tip can be received ("签收") on one phone and then tapped again on another phone whose list is out of date. The server refuses this second receive, but the app still marks the row as received by the current user, with their avatar and name. It should instead show why the server refused and leave the row as it was, so the list does not claim a receive that never happened.

Right now `onProfileUpdated` in the profit fragment assumes every response means success. It reads the logged-in user's avatar and nickname from `SessionManager`, sets `selectedProfit` to state "904" and copies those details onto it, whatever code the server returned. A refused receive therefore looks the same as a successful one. The fix is to check `response.getCode()` first. If it is not 200, call `showMessage` with the server's message and return without touching `selectedProfit`. If the message is empty, fall back to a formatted "错误码:%d" string so the user still sees something. I considered reloading the list on refusal, which would also bring in the other phone's receive. But the response probably does not carry the new row data, and the request is only to explain the refusal and leave the row alone, so I will not refresh.

The test should cover the race itself. Take the row that still shows `tv_receive` and look up its id from the first page of `getProfits(1, 20)` at the same adapter position. This assumes the adapter position matches the item index, which probably holds for a freshly loaded first page. Receive that id directly through `RetrofitManager` and assert the call returns 200. Then tap the row and confirm the dialog with `btn_right`. Wait for the toast "该打赏不能签收", which should be the backend's refusal text. Finally, assert that `tv_receive` is still visible and `tv_staff_name` is still gone.